The login screen code carries a needless downcast of the login button to Button just to disable it, plus a Button import that exists only for that cast. This is lint noise: redundant casts and unused imports clutter the activity and hide real warnings. The code should be tidied so it behaves exactly as before, without the redundant cast.

In the login success handling, after cancelling the progress dialog, removing MSG_TIME_OUT and triggering checkVersion, the activity disables the login button by casting findViewById(R.id.btnLogin) to Button and calling setEnabled(false). setEnabled is defined on View, so the cast adds nothing. Once it goes, the android.widget.Button import looks unused, and I drop it, though the compiler will flag any other reference I've missed. Behaviour is identical; if the id ever resolves to a null view, the null-pointer failure is the same as before.

The same cleanup belongs in BaseActivity. There, setVisibility has redundant (View) casts on findViewById, and inflateView stores the inflated view in a local only to return it. I keep the inflate(layoutid, null) call and its comment unchanged, because passing a real parent would change layout behaviour. No new test is warranted. Existing login flow checks should still show the button disabled after a successful login.